The parametrized expression classes and the model's evaluator all build or read the same small stack-machine code, but the opcodes are bare integers: 1 for a parameter reference, 2 for a constant, 3 for add, 5 for multiply, and so on. A writer and the interpreter can drift apart without anyone noticing, and a reader has to cross-check the evaluator to understand what a "1" or a "5" means. The wanted outcome is that every producer and the consumer refer to the opcodes by name, with behaviour exactly as today.

Today ExprMulParamElem emits, for each nonzero whose plain coefficient it sets to 0.0, a code span made of a constant push (2) of the coefficient. When there is existing code for that nonzero, the span also copies that code and adds it (3). It then pushes the parameter value index as a double (1) and multiplies (5), then closes the cumulative code pointer. The evaluator in Model dispatches on the same literals, 0 through 6 and 8, in an if/else chain. ExprMulParamDiagRight, ExprMulParamScalar, ExprMulParamScalarExpr and ExprDotParam write the same literals. The meaning lives only in that chain and in scattered comments.

I want one shared set of named int constants: NOP, PARAMREF, CONST, ADD, NEG, MUL, INV and SUM, with the same numeric values the evaluator already uses. Every writer and the evaluator should refer to them. Plain static final ints keep the int[] code buffers as they are and cost nothing at runtime. An enum would force conversions at every read and write in hot loops, so I am not using one. In this file both branches, the permuted one using pall[perm + pi] and the other using pall[perm + i], get the same substitution. Nothing about ordering, the copied inner codes, or the codeptr bookkeeping changes. I should grep the remaining expression classes, and the part of ExprMulParamScalarExpr beyond the hunk, for leftover literal opcodes, and also check for other code readers.

Since the values are unchanged, behaviour must be identical. A test should build a model with an element-wise parameter multiply, with and without existing code on the nonzeros, and assert that the evaluated coefficients equal coefficient × parameter (plus the inner term where present). A second check should pin each constant's numeric value, so an accidental renumbering fails loudly.